Every Robolectric test class has to wipe the EventBus state between tests, either through a reflection hook on EventBus's default instance or through Phone.endApp. Otherwise a new application in the same process trips over the EventBus the previous one installed. The app should tolerate being created again so the tests need no cleanup.

Today HallTaps.forgetEventBus sets EventBus's static "defaultInstance" field to null by reflection. Its comment explains why: MyApplication installs the default EventBus once per process, but Robolectric keeps statics across tests while building a new application for each one. So NewsListTest, ServiceHallTest and OpinionScreensTest call it in @BeforeClass and/or @After. ArticleTest, CityTabTest, FavouritesTest, MainScreenTest, SearchTest, SettingsTest and WXEntryTest call Phone.endApp for the same reason. Each new test class has to remember this, and the hook depends on an EventBus internal field name.

The root cause is in the application, not the tests. I will probably make MyApplication's EventBus setup reuse or tolerate an already-installed default instance instead of installing it once and failing on a repeat. With that, the reflection helper, its imports, and every @After and @BeforeClass reset can go, along with the now-unused org.junit.After imports. WXEntryTest's forgetEarlierApps is left empty. Whether Phone.endApp still has other callers needs a look. The tests should still pass regardless of class order, which pins down that a second application start in one process works.